The calendar screen still reacts to one-off view-model effects through its own collection helper, while the city screen is moving to a shared composable-side effect pattern. Closing the calendar or picking a date should still return to Home with the right cities and date, and navigate exactly once. Recomposition must not repeat the navigation.

Right now `CalendarScreen` passes `model.effect` to `CollectEffect`, whose callback runs navigation directly. `CloseScreen` invokes `PopToHomeWithCities(navController, source, destination)()`. `SelectedDate` calls `NavigateToHome` with the effect. The city screen is switching from `EffectObserver` to `OnComposableEffect`, and I want the calendar to use that same helper instead of a separate one. As I understand it, `OnComposableEffect` hands the effect to a composable lambda. A side effect written straight into that lambda could fire on every recomposition. So I wrap each branch in `LaunchedEffect(Unit)`, which starts once while that branch stays in composition. `CityEffectHandler` already does the same for its `CloseScreen` case. I also annotate the lambda parameter as `CalendarAction`, probably so the effect type is inferred correctly.

One edge case needs a look. If the same effect type is emitted twice in a row while its branch stays composed, a Unit key will not restart the effect. I need to check how the helper delivers repeated emissions. I should also confirm that `NavigateToHome` and `PopToHomeWithCities` can run inside a coroutine block. Any other callers of `CollectEffect` still need checking. A test should pin down three things: exactly one navigation per effect, no extra navigation after a forced recomposition, and that the picked day reaches Home.